The dashboard view models are moving from Java-style getter calls to Kotlin property access on their base classes. The blood-oxygen dashboard view model still reads its reminder switches (SpO2, pulse rate, motion, no-value, save-figure and offline) through the old getter-function form for the data store helper. This no longer lines up with how the base class exposes that helper, and it is out of step with sibling screens. It should use the property form while keeping every reminder switch reading the same per-device keys and the same defaults as today.

Today this view model reads every reminder switch through `getDataStoreUtils().getData(...)`. Each read builds a per-device key with `buildKeyWithDeviceInfo` and passes the matching `AppSettingReminderDSKey` default. The SpO2 reminder lookup starts from `O2SettingValueConfig.SPO2_REMINDER_SWITCH_DEFAULT` and reads the store only when a device is present. The pulse-rate lookup branches on model: 13, 29, 199, 64 and 65 take one path and everything else takes the `else` path, and both read `PR_REMINDER_DSKey_SWITCH` when the device info is non-null. Two larger checks read several switches together. One covers SpO2, PR, motion, no-values and `SAVE_FIGURE_OUT`. The other covers SpO2, PR, motion, no-values and `_OFFLINE_SWITCHDSKey`. Every local in those checks starts from its key's `defaultValue`.

The need comes from the base view model layer. The data store helper is probably becoming a Kotlin property, named `dataStoreUtils`, instead of being reached through a getter function. I still need to check how `BaseDashboardViewModel` declares it. The same shift appears elsewhere. `RemoteSpo2DashboardViewModel` reads the offline switch the same way. The oxy dashboard fragment moves from `appShareVM.getCurModel()` to `curModel` and from `viewModel.getModel()` to `viewModel.model`. Leaving this file on the function form would break, or at least diverge from, the rest of the migration.

I want to switch to property access rather than keep a `getDataStoreUtils()` shim on the base class. A shim would keep two spellings for the same thing and hide which one is canonical, and every caller I know of is being touched anyway. I also don't want to cache the helper in a local field in this class. The base class owns it, and a copy could drift if the base ever resolves it lazily.

Behaviour has to stay exactly as it is. Every call keeps the same key, the same `buildKeyWithDeviceInfo(device)` argument and the same default. When the device or device info is null, no read happens and the defaults stand. The model-based split for the PR switch stays as it is. Only the receiver of `getData` changes. The remote variant also passes `true` to `buildKeyWithDeviceInfo`, but that is another file and I'm not altering its arguments.

Alongside this file, `RemoteSpo2DashboardViewModel` needs the same receiver change. The fragment needs its model accessors updated, and `refreshDeviceConStateChangeUI` now takes a read-only `Map<Int, Boolean>` to match its declaration upstream. The new home view model base declares `model`, `device` and similar fields as plain properties. Other subclasses of the dashboard base probably still call `getDataStoreUtils()`, so I'll search the project for remaining uses before calling this done.

A test should pin down that, with a device present, each switch read returns what was stored under that device's key. With no device, the results should be the documented defaults: the SpO2 config default and each `AppSettingReminderDSKey` `defaultValue`. I'd cover one model from the 13/29/199/64/65 group and one outside it for the PR path. I'd also cover both aggregate checks, one including the save-figure switch and one including the offline switch, so any drift in key or default shows up immediately.